The title help, description help and guidelines actions on the community post screen push fragments that no longer fit the current community screens. Title and description help should open the text input screen for the matching input type. The guidelines action should open the tag search screen.

Right now the three helper methods in CommunityPostViewModel push fragments built by Request.create with a Request.InputType, and EventCache.guidelines() for guidelines. Related code is being renamed to match the community screens: the factory becomes ViewModelFactory, the menu fragment is built with create(), and TagSearchFragment uses CommunityViewModel4. So these pushes should also target the real screens. Title and description will use TextInputFragment.newInstance with TextInputFragment.InputType.Title and InputType.Description. showGuidelines will use TagSearchFragment.createInstance(). I need to confirm that those factory methods and that enum exist with those exact names.

The rest of the behavior stays as it is. Each method still only invokes the weakly held handler with UiEvent.PushFragment on containerId, so a cleared reference still does nothing. I also have to check the imports, since the Request and EventCache ones may now be unused. A test should pin down that each method emits PushFragment with the expected fragment type and input type, and that nothing happens when the reference is null or cleared.